The handler for a 20050 response is written as an extension on Context. That makes it awkward to call and leaves it unclear which context starts WebActivity or opens the chooser. I want the calling screen to pass its context in explicitly. Behaviour must stay the same: the same dialog-or-direct branching and the same browser choice.

Response20050 is an extension on Context. It uses the receiver implicitly in several places. Inside the dialog listener it uses `this@Response20050` to start WebActivity or to call openUrlWithChooser. In the else branch it uses bare `this` and an unqualified startActivity. The anonymous OnDialogClickListener object is why the labeled `this` is needed at all, and that is easy to get wrong. I will make Context an ordinary first parameter and route every startActivity, Intent construction and openUrlWithChooser call through it. That removes the receiver ambiguity without changing which context is used. I am keeping the standalone function rather than moving it onto an Activity or into a class, because callers only need one extra argument.

Every call site has to pass a context. In OtherLoginActivity both 20050 branches now pass `this`, the activity, before the parsed Error20050Data and supportFragmentManager. Other callers probably exist and still need a look. A test should check three things: with browser_type "1", WebActivity is launched with web_url and web_title; otherwise the chooser opens; and both hold whether the dialog path is taken or not.